The debug log lines for the online-time report and query callbacks wrap the server time in a needless Long box-and-unbox before formatting it. That clutters the code and hides the value's real type. The log calls should format the server time directly, with identical output.

In ReportTimeCallback, when the "record_online_time" tag arrives, the parsed OnlineTimeRecord's server time goes through Long.valueOf(...).longValue() before TimeUtil.formatTime turns it into the debug message. OnlineTimeQueryCallback's log line does the same. The value is probably already a primitive long, and TimeUtil.formatTime probably takes one. If so, the wrapping is only a boxing round-trip that adds noise and suggests a string or nullable value where there is none. I still need to check the declared return type of getServerTime and the parameter type of formatTime. If getServerTime returned a nullable Long and formatTime took a primitive long, both the old and new forms would throw when unboxing null, so behaviour would not change.

I am limiting this to the two Log2.debug calls. ReportTimeCallback's checkGuestPlayTime call still uses the same wrapper. It is functionally equivalent, so I am leaving it alone here and not widening the change. Because the order of checkGuestPlayTime and updateServerTime is unchanged, the guest reset still happens before the server time is stored. A test should check that the logged message text is unchanged for a known server time and online time, and that both callbacks still pass the server time through to the timer as before.